The notification service picks the notification language by comparing the target market against bare integers: 100–103, 48, 26, 70 and 110. Nobody reading it can tell which market each number means, and if a market code is ever renumbered these checks silently drift. The language selection should read in terms of named markets (the Ucube ones, Korea, English, Thai, Vietnam) and keep exactly the same behaviour for every market.

Right now the service decides the language with literal market codes. Codes 100, 101, 102 and 103 select Traditional Chinese through Text.setLanguageChinaTW(). 48 selects Korean, 26 English, 70 Thai and 110 Vietnamese. The comment only says "market codes 100 to 103". I want each comparison to use a named BuildSetting constant instead: TargetMarket_UcubeGooglePlay, _UcubeUnalis, _UcubeMOL, _UcubeGameView, TargetMarket_KR, _Eng, _TH and _VN. The comment then says "the Ucube markets". The branch order and the Simplified Chinese fallback comment stay as they are.

I could have added a helper that tests "is Ucube market" or used a switch. Swapping names in place keeps this a pure readability change and keeps it parallel with Notifier, which checks the Google Play and Unalis Ucube markets the same way and should get the same treatment. The risk is a mismatch, so I still need to confirm that each named constant in BuildSetting holds exactly the integer it replaces. BuildSetting is also moving its getters onto fields, so it is worth checking that GetTargetMarket() still returns the market value these comparisons expect. A test should pin down the mapping from each of the listed market values to its language setter. It should also check that an unlisted market does not reach any of these branches.